MyFoodFragment registers its refresh receiver through the in-house broadcast.LocalBroadcastManager2. Senders elsewhere in the app are moving to the AndroidX local broadcast manager. This fragment must listen on that same channel, or "refresh_my_food_data" broadcasts may no longer reach it and the list goes stale.

Right now onCreateView gets LocalBroadcastManager2 for requireActivity() and registers refreshReceiver for "refresh_my_food_data". Local broadcasts only reach receivers registered on the same manager. Senders such as AppStore, FoodMenuLambda, ActionClickListener and DispatchTask are switching to androidx.localbroadcastmanager's LocalBroadcastManager. If this fragment stays on the old class, it probably ends up on a separate instance and misses those refreshes. The fix is to swap the import and the getInstance call, and nothing else. The context stays requireActivity(). I don't need to change how the receiver works. As far as I know, the AndroidX getInstance keys on the application context anyway, so activity versus application context should not split it off from the senders.

The existing comment notes that the receiver is registered again on every onCreateView. Whether the matching unregister is also on the new manager still needs a look. If it isn't, the unregister does nothing and the receiver leaks and stacks up. A test should send "refresh_my_food_data" through the AndroidX manager and check that the fragment refreshes.